In the vertical fragment, the method that reads saved "<id>_playing" flags from a bundle back into mVideoStates is named like a getter, yet it returns nothing and mutates fragment state. Readers and callers are misled about what it does. It should be renamed so the name says it restores video states. Its behaviour, callers and the related documentation should stay consistent.

Today getVideoStatesForBlock takes a Block and a Bundle, walks the block's items, and for each MediaBlock looks up state in the bundle using the "<id>_playing" key scheme that onSaveInstanceState writes. It returns void, so the "get" prefix is wrong: the method is a restore step run during state recovery. When the active deck is present, it runs for every block of every slide. When the active tower is present, it runs for every tower block. I'll rename it to restoreVideoStatesForBlock. That pairs naturally with the save side and matches what the call sites are doing. The same kind of cleanup is happening in the modal-popup scroll helper, where removeName becomes removeScrollEnable and its apologetic comment is dropped. So the intent is names that describe actions.

Because the method is public, I have to update both internal call sites and the Javadoc on mVideoStates, which names the reader method. Any external callers or tests elsewhere in the project also need a look. The body, the key scheme and the iteration order stay untouched, so runtime behaviour does not change. A test worth keeping would save states with known block ids, then call the renamed method on a bundle. It should confirm that mVideoStates is repopulated with the same playing flags.